Two screens cannot get a view model through the Hilt view-model map: the magic login screen and the safe mode screen. The provider has no case for either, so requesting them fails. Both need to be wired in so users can sign in through a magic link and reach safe mode.

Right now SwitchingProvider handles ids up to 21, ending with PaywallOffersViewModel. Any other id reaches the else branch and throws an AssertionError. MagicLoginViewModel and SafeModeViewModel have no id. I'll give them the next two slots. Slot 22 builds MagicLoginViewModel from module.accountRepository, cast to AccountRepository. Slot 23 builds SafeModeViewModel around an AccountUseCases made from the config repository's appRepository and appPreferences. I'm constructing the use case inline, the same way PaywallOffersViewModel wraps its routers, so I don't need a new binding.

The ids have to line up with the rest of the wiring. ViewModelLazyHolder needs lazy22 and lazy23 and the matching map entries. Its expected size goes from 22 to 24, and so does the membership map in ActivityComponentImpl. If one of these is missed, the lookup breaks or maps to the wrong view model. A test should request each class from the Hilt map and check that it gets the right type and not an AssertionError.